In the stock-in examination screen, the loop that flags serial numbers whose custom remark matches an illegal remark uses the unclear local names remark0 and remark1. Rename them so the comparison reads plainly, without changing which serial numbers get flagged.

The illegal-remark check walks illegalRemarks and lowercases each entry into remark0. For every SerialNumber in snStatus it lowercases the serial's custom remark into remark1, or sets it to null when StringUtils.isNotEmpty fails. It skips the serial when remark1 is null or does not match remark0 under equalsIgnoreCase, and otherwise calls setIsRemarkIllegal(true). Numbered names like these hide which value is the configured remark and which belongs to the serial, so the next reader has to trace the assignments to tell them apart.

I'm renaming them to lowerRemark and snRemark and nothing else. The lowercasing together with equalsIgnoreCase is redundant, and I could drop one of them. But that would change the code's shape for no real gain, so I leave it. The null and empty handling, the continue, and the flag call stay exactly as they are. Both names are local to this block, so nothing else in the project needs to change. Existing tests of remark flagging, including case-insensitive matches and serials with empty remarks, should pass as they do now.